The group picker's UI model now uses consistent field names across the project: groupEid, groupType, avatarText, description and hasChildren. The helpers that build the three fixed root rows ("all people", business units and global departments) still pass the old names, rootEid, icon, subtitle and isDisabled, so they no longer line up with the model or with the view model that builds the other rows. These root-row builders should use the same vocabulary, including their own flag parameter, so the picker compiles and root rows and ordinary group rows are described the same way.

Today createAllPeopleRootGroup, createBusinessUnitsRootGroup and createGlobalDepartmentsRootGroup build a SelectGroupUiModel with rootEid, icon and, depending on the row, subtitle or isDisabled. The view model's toSelectGroupUiModel and its reducer now build the same model with groupEid, parentEid, groupType, avatarText, description and hasChildren, where isParentUnselectable used to be. So this factory is the remaining place that uses the old argument names. The fix is a rename at each construction site. The values stay the same: the RootGroupEid name, the group type, getGroupTextAvatar for the type, the name from the string providers, and the all-people description, which is still null when hideDescription is true.

The two group-type builders also take a flag parameter, isDisabled, which goes straight into the model. I could keep isDisabled as the parameter name and only map it to hasChildren inside. But a parameter called isDisabled that sets a field called hasChildren would mislead callers, so I rename the parameter to hasChildren as well and keep its default of false. Callers that pass this flag by name, probably in the view model's root-screen handling, have to switch to hasChildren. Positional callers keep working. I still need to check those call sites so that the value each one passes still means what the new name says. getGroupTextAvatar is called positionally here, so its own parameter name does not matter in this file.

A test should check that each root builder sets groupEid to the matching RootGroupEid name, the expected groupType, and avatarText from getGroupTextAvatar. It should check that description is null when hideDescription is true and is the all-people description otherwise. It should also check that hasChildren defaults to false and that an explicit value is passed through unchanged.